The image-option builder's `setCropRatio(w, h)` is misnamed. Every caller passes a target width and height in pixels, not a crop ratio, so the name misleads anyone reading or tuning image loading. It should be renamed to `setResizeSizePx`, and all call sites should use the new name with unchanged behaviour.

Everywhere `ImageLoadOptions` is built, `setCropRatio` receives concrete pixel dimensions. Examples are `DensityUtils.dip2px(context, 315f)` here, screen width with a computed height in the adapters, and avatar and cover sizes elsewhere. In this widget the comment even says "crop ratio" while describing two equal pixel values. The method seems to carry the size used to resize and decode the image, probably also folded into `getCacheKey`. "Ratio" suggests an aspect value, which invites wrong arguments. I would rather rename it outright than add a second method beside it. A second method would leave two spellings of the same option in circulation.

So I rename the method on `ImageLoadOptions` to `setResizeSizePx`. I update every caller in both Kotlin and Java, including this widget's `getCacheKey` chain, and change the comment to say "resize size". Nothing else in the chain changes. The arguments stay in pixels, and widgets that rely on the cache key must still match the keys the loader produces. Comments elsewhere that still say "crop" probably need a look. A test should pin down that the new setter stores the same width and height as before and yields an identical cache key for the same URL and options.